When the exchange-goods request finishes after its screen has already gone, for example after rotation or leaving the page, the app can crash trying to show the response message. The result should be dropped quietly when the screen no longer exists, not crash the app.

In ExchangeGoodsFragment.onTaskComplete, a response for CALL_ORDER_REPLACE_FORM that carries a display message goes straight to Utility.openAlertDialog with getActivity(). The failure path does the same after cancelling progress. The web call is asynchronous, so the fragment may already be detached when the callback runs. getActivity() then returns null, and building a dialog on a null context probably fails. I'll add a getActivity() != null check to both conditions that open the dialog. Utility.cancelProgress stays unconditional so the spinner is still cleared. Caching a context in onCreate, as MyProfileFragment does, won't help here, because a dialog needs a live activity window and a toast does not.

The same guard is going into ContactUsFragment, NotificationListFragment, MyProductFragment and MyProfileFragment, so the screens behave alike. A test should recreate the activity while the request is in flight. It should then assert that nothing crashes and that no alert shows, as the MyProfile failure test does.